Animated scrolling to an item does not really animate. The animation runs, but the list never moves while it runs. It then jumps to the target item in a single step at the end. Callers also cannot ask for the item to end up at a given pixel offset from its snapped position; it always lands at offset zero.

The animated scroll should move the list frame by frame toward the target item. It should accept a scroll offset, the same way an instant scroll-to-item does, and leave the item at that offset whichever way the scroll finishes. This gives smooth, predictable positioning.

Today the animated scroll-to-item runs an AnimationState in steps toward the item's distance, `scrollState.b(index)`. Each step's size is capped and signed by direction. Inside the stepping loop's animateTo callback I compute `delta = value - previousValue`, but I never hand that delta to the scroll state. The list stays still during the animation. All the real movement comes from `scrollState.f(index)` at the end, or from the final animation in the ItemFoundException path, which has the same flaw. So the fix is to apply every frame's delta to the scrollable through `scrollState.b.a(...)`, the member that performs a raw scroll by a delta, in both the stepping loop and the final catch-path animation.

To support an offset, I thread a scrollOffset value through the function. The step distance becomes `b(index) + scrollOffset`. The precise final animation targets `itemOffset + scrollOffset`. Both settle calls become `f(index, scrollOffset)`, so the item snaps to the requested offset rather than offset zero. That means the settle function and its callers probably need a two-argument form, which I still have to check. The in-range and past-target checks stay keyed on the index alone. Whether goingForward should take the offset into account is something I still need to look at.

A test should check several things. Intermediate frames change the scroll position rather than only the last frame. A distant target and an already-visible target both end at the given offset. The overshoot or too-far path settles with the offset. A zero offset behaves as before apart from the visible motion. An empty list still exits without any settle call.